The measure record detail screen builds three bar charts from the record bean: overall max/min, HR max/min and PI max/min. The chart code passes the bean's getter results straight into BarEntry as the y value. That no longer compiles, because those getters return a non-Float numeric type and BarEntry expects a Float. The screen should compile again and keep drawing each chart's two bars with the same values, the same order and the same colors.

In the detail screen, each of the three `run` blocks fills an `ArrayList<BarEntry?>` with two entries. Index 0f holds the max value and 1f holds the min value, taken from `getMaxcord`/`getMincord`, `getHrmaxcord`/`getHrmincord` and `getPimaxcord`/`getPimincord`. Kotlin does not widen or convert numbers implicitly. If the getters return Int, Double or another non-Float type, the `BarEntry(Float, Float)` constructor does not match and the file fails to compile. The bean's return types probably changed in a related edit to the record class, which still needs a look.

The smallest fix is an explicit `.toFloat()` on each of the six getter calls where the entry is built. The other option the code suggests is to change the bean getters back to Float. I'd rather not, because other users of the bean may rely on the new type, such as serialization or display formatting elsewhere. Converting where the chart needs it keeps the chart concern local. If the getters return Double, `toFloat` loses some precision, which doesn't matter for bar heights. If they are nullable, `toFloat()` would not compile without a null check, so I need to confirm the getters are non-null. Otherwise a default is needed, and the later `requireNoNulls` call would not cover that case.

Everything else in these blocks stays as it is: the `setupBarChart(..., 10)` calls, `setBarData`, the color arrays passed through `qx4.p` and the x positions. A test should check that each chart gets two entries whose y values equal the bean's max and min as floats, in that order. A simple instrumentation or unit check on the entry lists would cover this. Compiling cleanly is the main thing to verify.